Signing in with a wrong password crashes the app. When the server rejects the login, the returned page has no "Name:" field, and profile parsing fails with a string index error. The failed sign-in should simply keep its response code and leave the profile name empty. Network failures in sign-in, forgot-password, home page and language loading are silently swallowed, so callers cannot tell anything went wrong; they should reach the caller. Loading languages also overwrites the saved home page file and never fills the language spinner. The home page should stay intact and the spinner should get the fetched language names.

After the sign-in POST, the code looks up "Name:" with indexOf and takes a 50-character substring from that index. On a rejected login that label is missing, so indexOf returns -1 and substring(-1, 49) throws. That is a runtime exception, which the ClientProtocolException and IOException catches do not cover, so it escapes. The same fixed-width windows are used for "Address:" (50), "About me:" (200) and "Areas of Interest:" (200). Each of them also throws if the label sits close enough to the end of the page that the window runs past it.

My fix is to return early when "Name:" is absent, and to clamp every window's end with Math.min against result.length(). Returning early means globals.setName is never called, so the name stays null. The response code is probably recorded before this parsing, so a 401 survives, but I need to confirm that ordering. I am not wrapping the whole block in another catch. That would hide real parse problems, and it would repeat the mistake the empty catch blocks already make.

Those empty catches appear in sign-in, forgotpassword, gethomepage and getLanguage, and I'll make each one rethrow. I considered logging instead. But the callers need to see the failure, and ClientProtocolException is an IOException, so rethrowing keeps the contract narrow. Each of these methods has to declare IOException, and I still need to check their signatures and every caller, including activities that may now have to handle it. getLanguage builds ss from the parsed names and then discards it. I'll pass it to setLanguage_spinner, checking that the setter exists, so the spinner gets its values. It also writes to page1.txt, the same file gethomepage uses, so loading languages destroys the saved home page. I'll write it to its own languages.txt instead.

Tests should cover a sign-in with a wrong password. It should leave loginresponsecode at 401 and the name null, and it must not throw. A separate case should make every request fail with an IOException, for example through a request interceptor on httpclient. Then sendPost, forgotpassword, gethomepage and getLanguage should each throw. The happy-path test should call getLanguage after gethomepage. It should then assert that page1.txt still holds the home page content and that the spinner holds English, Hindi and Kannada.